In the custom spinner adapter's drop-down code, the layout-params variable is named "parmss", a misspelling that makes the code harder to read and search. It is part of a broader naming cleanup across the app. The aim is clearer names with drop-down rows that look and behave exactly as before.

In getDropDownView, CustomSpinnerArrayAdapter builds an AbsListView.LayoutParams that spans the full width and is Utils.convertDpToPixel(60, mContext) pixels high, stores it in a local called "parmss", and applies it to the row view. The name is just a typo. It is out of step with the cleanup elsewhere, such as "_40dp" becoming "footerHeight" in LeftMenuView and "intentFilter1" becoming "locationSelectedFilter". I rename it to "params", the plain conventional name, since the adjacent comment already says what the value means.

The variable is local and used only once after being declared, so nothing outside this method needs to change. The 60dp height, the MATCH_PARENT width and the later styling of android.R.id.text1 all stay the same. This is a pure rename with no change in behaviour. A check that drop-down rows are full width and 60dp high would still pass unchanged. A successful compile is the main proof.